Sharing the invite poster fails in the test environment because there is no MediaStore there, so the tests only check for the "保存图片失败" toast and never see a save or share succeed. The tests should instead confirm that the poster lands in the gallery and that the system share sheet opens with it.

Today, tapping tv_share on the invite screen first tries to write the poster into the MediaStore, and then hands it to the system share. Under Robolectric no image provider answers, so the save fails. The test therefore settles for ShadowToast showing "保存图片失败", and the comment in the test says the device store is missing. That assertion shows the happy path never runs. It cannot tell a real regression in the share flow from the expected failure. I want the test environment to give a working MediaStore insert, probably through a registered provider or shadow set up elsewhere in the project, so the share proceeds to the chooser.

Once that is in place, the test should poll the next started activity until an ACTION_CHOOSER intent shows up. It should then unwrap EXTRA_INTENT, take its EXTRA_STREAM Uri, and assert that the Uri starts with Images.Media.EXTERNAL_CONTENT_URI followed by "/". That pins both the save and the share. A null Uri would not fail the assertion with a readable message, because saved.toString() throws a NullPointerException before assertTrue runs, so the String.valueOf message is never shown. The parallel test for the account invite needs the same update, and the receive-card save needs a matching one that checks its "保存成功" toast and its insert into Images.Media.EXTERNAL_CONTENT_URI instead of a chooser.